The contract draft detail screen no longer builds against the reworked shared UI components. The loading wrapper it uses for the transaction section has been renamed. The icon model now takes its icon type positionally, with named drawable, FontAwesome and text values. The standalone color-defaults import is gone. The screen should compile again and look and behave exactly as it did before.

The draft detail screen wraps its transaction section in `LoadingBox`, passing padding and the `hasTransactions` flag. The "more information" action row builds its icon with `ActionIcon(iconSet = IconSet.DRAWABLE, icon = R.drawable.ic_check24_icon)`. The screen also imports a top-level `defaultColors` from the actionrow package. The common components now expose the loading wrapper as `LoadingOverlayBox` in `de.talrato.c24.base.navigation`. `ActionIcon` appears to take the `IconSet` as its first positional argument, with the drawable passed as `drawable =`, matching how the other screens now call it. The top-level `defaultColors` import no longer seems needed, and the screen can keep calling `ActionRowColors.defaultColors().copy(iconStartTint = ...)` through the `ActionRowColors` import it already has.

I'll keep this to the minimal migration and rename the call site in place. A local alias or a wrapper around the old names would only postpone the cleanup. I need to confirm that `LoadingOverlayBox` keeps the same parameter order (modifier, then the loading flag, then the content lambda), because the call passes `hasTransactions` positionally and a swapped order would compile silently if the types matched. The icon alpha and the tint override stay unchanged. The best check is a screenshot or UI test of the draft detail screen. It should confirm the loading state still shows while transactions are missing, and that the action row icon renders the CHECK24 drawable with the same tint and alpha as before.